When two cousins in the same family marry, pressing Back from the view showing the couple and their child should return to the husband's side: his father with him. Because both spouses descend from the same grandparents, the app could instead land on the wife's father's branch or somewhere else, and nothing checks this today. I want this case covered so the navigation order for cousin couples stays predictable. Someone browsing from their own position should be able to retrace the path they took.

The tree tests already cover ordinary paths, but none covers a couple whose spouses share ancestors. I build a small Joshi family through addMember.php: Ramesh and Uma, their sons Suresh and Mahesh, Suresh's son Ajay and Mahesh's daughter Neha. I then link Neha to Ajay as a spouse with the interFamilyId form and add their son Kabir. With YOUR_IDENTITY set to Kabir, I open the tree tab, press manageImage and pick option 9. What that option stands for is unclear from the number alone, so I only rely on what it produces: a list of three rows. From there I tap Suresh's row by looking up his id instead of assuming a position, then tap row 1, and expect the rows to be Ajay then Kabir.

The tricky part is Back. Ajay and Neha both have parents in this family, and each of those parents is a child of Ramesh and Uma. So "the couple's parents" has two candidates, Suresh and Mahesh, and a lookup keyed on the wrong spouse, or on whichever spouse comes first, could go to Mahesh. The test pins down that onBackPressed shows exactly Suresh followed by Ajay. That is the husband's father and the husband, and it also matches the branch I came in through.

The test compares full row lists with assertEquals instead of only checking the size, so it also catches wrong ordering or extra rows. I use the helpers the file already has (createFamily, id, rows, tapRow, waitFor, choose) so the test reads like its neighbours. No production code changes here. If the test fails, the back-stack handling for spouses in ActShowTree probably needs a look.